The inbox code in this activity is full of bare numbers: the page size sent with list requests, the first page number, the offsets used to pull each message's id, date, title and read flag out of the list response, the slots of the stored message and its like/share flags, and the flag values that mean "read", "like" and "share". Nothing says what these numbers mean, and a change to the server format could easily be missed in one place. Please give them meaningful names so the inbox handling is readable and kept consistent. Behaviour must stay exactly the same.

Today the inbox flow depends on numeric literals scattered through the activity. A list request builds a Byte array from messageListPageCurrent and (byte)10, in two places: once when the user pages to older messages and once when the inbox form is first shown with mNeedListMessage set. Building the inbox form resets messageListPageCurrent to 1. In inboxRequestResponse, each list entry is read from listM at i * 4 + 1 through i * 4 + 4, which is id, date, title and read flag in that order. A read flag equal to 1 gives row type 0, anything else type 1. A single message response fills a four-slot message array (date, title, subtitle, content) and a two-slot fbLikeShare array, where a byte of 1 turns each option on. Form 25 reads those same slots, and the button-hiding code checks fbLikeShare[0] and fbLikeShare[1].

The trouble is that the meaning of every number has to be inferred from comments or from the order of arguments to buildMessageForm. The same values repeat between writer and reader: the response handler fills slot 1 and buildMessageForm reads it as the title. If the protocol or the layout changes, each occurrence has to be found by hand. I want one named constant per concept. The page size, the first page, the list stride and each field offset, the message slot indices and array sizes, the flag slots, and the flag values that mean read, like and share each get their own. Every use site then refers to the name.

I considered leaving the literals and adding more comments, but the comments already exist and do not stop the writer and reader from drifting apart. I also considered a small message object in place of the String and boolean arrays. That would touch the static fields, buildMessageForm and the list row class. It is a larger, riskier change than a rename that keeps behaviour identical. Named indices into the existing arrays are the conservative step.

The values have to match today's numbers exactly. The list stride is 4 and the id offset is 1, not 0, so the first element of listM probably holds something else and must stay skipped. Date, title and read follow at 2, 3 and 4. The message slots are 0 to 3, the flag slots are 0 and 1, the page size is 10, the first page is 1, and all three flag values are 1. The page size sits in a Byte[] initializer next to messageListPageCurrent, so its constant should be declared as a byte so that it boxes cleanly. The first argument to sendInboxRequest, (byte)10, is the request kind, not the page size, even though it is also 10. I leave it alone rather than tying it to the page-size name. The responseFields indices 0 to 5 are the wire order of the message response, which is a separate thing from the local array slots, so I leave those as they are.

Nothing outside the inbox code should need to change, but the constants need a home in this class. I should check that names like INBOX_MESSAGE_TITLE do not already exist with other values, and I should search for any other reads of message[...] or fbLikeShare[...] that still use bare numbers.

Since behaviour must not move, a test should pin it down from the outside. A list request should carry the current page and 10. The form should start at page 1. A sample list response should give the expected id, date, title and row type for a read and an unread entry. A message response should put date, title, subtitle and content in the right form fields. A like or share byte other than 1 should still hide the matching button on form 25.